In InstallTokenTest, the reachability test builds its activity through a fully qualified Robolectric reference. Every other use in the suite goes through a plain import. The test code should read consistently so the suite is easier to scan and maintain. Behaviour should not change.

The test reachabilityTakesPrimaryAndFailsWhenNeitherResolves creates SSOInstallPKITokenActivity by spelling out org.robolectric.Robolectric.buildActivity inline. The file already imports RobolectricTestRunner from the same package, so the long name stands out as noise. SsoJobsTest already calls Robolectric.buildActivity through an import, which suggests that is the house style. I'll add an import of org.robolectric.Robolectric and use the short name at the call. I could static-import buildActivity instead, but I won't: that would hide which library the call belongs to and would differ from SsoJobsTest.

The behaviour is identical, so the test needs no new assertions. It should still assert that reachability picks index 0 and that the error text appears. I should probably check that the new import doesn't clash with anything else in the file named Robolectric, and that no other fully qualified uses remain in it. This belongs with the wider test tidying elsewhere, such as the extracted pinSetAndLoginQueued helper in SsoJobsTest and the dropped no-op waitFor in SettingsJobsTest.